Loot chests never come back once they have been looted, so a map set up with chests runs dry for good. Players joining a world also never receive the configured chest list, which leaves the configurator and the creative tab empty on their side. I want looted chests to reappear at their original spot, with their original look, once their respawn time has passed, including chests whose chunk is unloaded at that moment. I also want every player entering a world on the server to get the current chest config, so the client-side tools show real data.

Right now the server event handler has two subscribed methods, `join` on EntityJoinWorldEvent and `tick` on ServerTickEvent, and both have empty bodies. Whatever marks a looted chest with a `respawnTime` on its `ChestOnMap` entry in `ChestsOnMapData`, nothing ever reads that time back. Nothing sends `ModConfig.chests` to clients either. Both gaps come down to these empty handlers.

For the join hook, I send a `PacketSyncChests` built from `ModConfig.chests` through `NetworkWrapper.instance`. I do this only on the server side of the world and only when the entity is an `EntityPlayerMP`. The event also fires for every ordinary entity and on the client world, so both checks are needed. It also fires when a player changes dimension. That resends the config, which is cheap and keeps the client current.

For the tick, I act only in the END phase, so each server tick is handled once. I compare against `System.currentTimeMillis()`, on the assumption that `respawnTime` is stored as a wall-clock millisecond timestamp, with 0 meaning "no respawn pending". That is probably how the looting side writes it, but I need to confirm. I walk every `WorldServer` and its per-world `ChestsOnMapData`. When a chest is due, I place it back, set its time to 0 and mark the data dirty so the change is saved. Placing the block straight away would make the world load the chunk, so instead I check with the chunk provider whether the chunk is loaded. If it is, I set `ModItems.chestBlock` with the stored meta and flag 2. If it is not, I add the spot to `PendingBlockPlacementsData` and let the existing chunk-load handling apply it later. This matches how the removal command handles unloaded chunks.

Some edge cases need a look. The coordinates come from a float vector cast to int, so negative positions may land in the wrong block, and I should confirm how they are stored. Because I clear `respawnTime` right after placing or queuing, the same chest is never queued twice. A test should check three things: a joining player gets the chest config, a looted chest with a past respawn time comes back as the same block and meta, and a chest in an unloaded chunk ends up in the placement queue and appears once that chunk loads.